The saved-view XML writer no longer compiles against the current data model. The model's accessors and fields have been renamed. Study and share counts are now exposed as "number of" getters, and the image's study UID field now uses "Uid" casing. The writer still uses the old names when it emits the ReferencedSeries and Image elements. The writer needs to use the current model API, and the XML it produces must stay exactly the same, because saved views are reloaded from this format.

The ReferencedSeries section walks every study in the share, then every series in each study, and writes a Series element whenever the series UID changes. A second pass writes a Series element for images whose series the share cannot find. The Image section then emits one element per image. All three places read the study UID from the image's public field, which is still called studyInstanceUID here, and the loops get their bounds from getStudyCount and getSeriesCount. The model no longer offers those names. The other call sites are moving to getNumberOfStudies, getNumberOfSeries and the studyInstanceUid field, for example the separation action, ViewIndex and ImageReference.

The fix is a straight rename. I will use getNumberOfStudies on the share, getNumberOfSeries on each study, and image.studyInstanceUid in the three string builders. I am not adding local compatibility wrappers or changing how the loops work. The currentUid reset per study, the findSeries null check and the originJiveXServer empty-string fallback all stay as they are. The XML attribute names, such as studyInstanceUID="..." and seriesInstanceUID, are part of the file format, not Java identifiers, so I leave them alone. Only the Java field reference inside the concatenation changes. getSeriesUid and getSopInstanceUid on the image keep their current names in this file, and I still need to check that they exist under those names in the renamed model.

Other parts of the class, or the PresentationStateWriter base class, may still use old names. The compiler will show that. A test should write a saved view for a share with several studies and series and compare the ReferencedSeries and Image elements byte-for-byte with the current output. It should include an image whose series is not found in the share, and a case where two studies both contain series.